The message-processing code compares chat message types against bare integers: 101 for one-to-one chat, 105 for discussion or group messages, and 116 for message synchronisation. These literals are scattered across the handlers, file-transfer code and the helper that resolves chat IDs. A reader cannot tell what they mean, and a mistyped number would go unnoticed. Every such comparison and assignment should refer to the type by a readable name, with behaviour left exactly as it is.

In this helper, dealMessage branches on msgType in several places. It builds a single-chat ChatID with data.createChatID when the type is 101. It skips the database lookup only for type-101 chat IDs already in chatIDs. It loads PersonInfo for 101. It requests group info for 105 when the chat is not yet in requerList. Other classes repeat the same numbers: the synchronisation handler's getProcessTypes returns 116, NormalMessageProcess registers 101 and 105, and the file handlers set MsgType = 101 and pass 101 to send and dealMessage. Nothing ties these values together, so the meaning lives only in comments.

I'll use named constants from ChatMessageType in the ChatManager contracts package: OrdinaryMessage, DiscussMessage and SynchroMessages. Each file imports it and replaces the literals one for one. The values stay plain ints rather than becoming an enum, because msgType, MsgType and getProcessTypes are all int, and send takes the type as its first argument. A primitive constant therefore drops in without touching any signature or any serialised field. The negated check, msgType != OrdinaryMessage, has to stay negated. Comments that still say "101" can remain, since they describe the same value.

Other files that use these numbers probably need the same treatment, so a search for remaining 101, 105 and 116 literals is worth doing. A test should pin the constants to 101, 105 and 116 exactly. It should also check that dealMessage still creates a single-chat ID for ordinary messages and requests group info only for discussion messages.